Several compiled function classes are cluttered with casts that do nothing. Examples are a `(Value)` around the result of `CompiledCollections$.MODULE$.objectOf(...)` and `(FunctionValue) (Object)` around `StringAppendStringFunctionValue$.MODULE$`. The noise hides the real call structure. The casts should go, and behaviour should stay exactly the same.

In `YearsFunction3.doExecute`, the object literal `{years: years}` is built with `CompiledCollections$.MODULE$.objectOf` and passed to `CompiledCallSite$.MODULE$.call1` together with the `period` function from frame slot 9. The result of `objectOf` is cast to `Value`. That is presumably already its type, so the cast only adds noise. I drop it and keep the `(FunctionValue)` cast on `this.frame.variableAt(9)`. That one probably narrows a more general frame-slot type, so I leave it alone.

The same cleanup applies elsewhere. `SecondsFunction8` has the same `(Value)` cast. The period and hour helpers have the double `(FunctionValue) (Object)` cast on the string-append singleton and `(Value)` casts on `StringValue$.MODULE$.apply`. Where a `FunctionValue` import becomes unused, it goes too. No behaviour changes: the arguments, positions (258, 3), module name and function name stay the same. A compile plus the existing tests for the `period` and `duration` results should be enough to pin this down.